If the user backs out of the splash screen within the first three seconds, its delayed task still fires later, opens the main screen and finishes the splash anyway. Leaving the splash early should stop that pending navigation, so backing out means the app stays closed.

Right now onCreate builds a local Timer, timerSplash, and schedules a TimerTask for 3000 ms on the Timer's own background thread. The task calls finish() and, judging by the comment, probably starts MainActivity first. Nothing holds a reference to the timer once onCreate returns, so nothing can cancel it. If the activity is destroyed before the delay runs out, for example because the user presses back, the task still runs and launches the next screen over whatever the user went back to. The existing comment even says the task is not cancelled if the user leaves within three seconds.

My fix is to make timerSplash a field and, in an onDestroy override, cancel it before calling super.onDestroy(). Cancelling the Timer drops any task that has not started yet. I prefer onDestroy to onPause or onStop, because those would also fire on a short interruption and leave the splash stuck with no navigation. Once the task has run, finish() leads to onDestroy as well, and cancelling a Timer whose task has already run does nothing, so the normal path stays the same. I also need to update the comment so it describes the cancellation. A test should destroy the splash before three seconds pass and check that the next screen is never started.